Several variables in the app have vague or misleading names. In ApplicationRequestTask, the buffer holding the whole HTTP response is called `line`, and the caught exception is called `e1`. Other classes have single-letter names like `b`, `d` and `i`. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same.

In ApplicationRequestTask's background work, an HTTP_OK response is read in 1024-byte chunks from a BufferedInputStream. The chunks go into a ByteArrayOutputStream named `line`, which is then decoded as UTF-8 into `result`. The name suggests a single line, but the stream holds the entire response body, so I'll call it `body`. The outer IOException handler names its exception `e1`, which implies there is an `e`. There isn't one, so plain `e` is clearer. Its uses stay the same: disconnecting the connection, putting the message under "http_request_failure", and printing the stack trace. The inner handler's `ex` doesn't clash with it.

This is a rename only, so control flow, bundle keys and the returned `result` must not change. The same cleanup runs in other classes: the Firebase bundles in JobsListAdapter, and the date and seek-bar listeners and their parameters in FormBuilder. A few more files probably need a look for the same pattern. No new behaviour needs testing. The existing behaviour is what a test should pin down: a successful response returns its UTF-8 body, and a connection failure records "http_request_failure" in the bundle.